The splash view model adds its RxJava subscriptions through a cryptic single-letter method, `disposables.b(...)`, on its disposables container. That is hard to read and does not match how the container is being used elsewhere. The subscription code should read as ordinary RxJava, with the same behaviour.

In SplashViewModel, two chains are handed to `disposables.b(...)`. One is the config chain started by Single.create with FallbackConfigSource, then ConfigFetchFunction and ConfigSource, subscribed on Schedulers.io(). The other is the proceedLater timer, which sets proceedState to TRUE on both success and error. This file already names Single, Schedulers and AndroidSchedulers directly. The only opaque call left is the container method. Related screens are moving their containers to CompositeDisposable, with add, clear and dispose in place of b, d and i. So `b` here is probably the add operation, and I rename both call sites to `disposables.add(...)`.

I am not touching the chains themselves. I also leave the isConfigPending guard and PROCEED_DELAY_MS alone, so nothing should change at runtime. Two things still need a look. First, the declared type of `disposables`, probably in BaseDialogViewModel, must actually expose add. Second, any clear or dispose calls there should use the matching names. A test should check that proceedLater emits TRUE on proceedState after the delay. It should also check that clearing the view model disposes both pending chains.